The second-generation car settings test in the control-car settings test class is weak. It sets kd.cloud.mchType=2, opens the settings page, clicks the lock-and-raise-windows switch and only prints the before and after values. Nothing checks that the command reaches the car or that the switch follows the car's reply. We want this page covered by a real assertion that the switch turns on and then off again as the car confirms each change.

Right now secondGenerationSettings sits in the same class as the first-generation tests. It sets the kd.cloud.mchType system property, opens KDControlCarSettingTwoMchTypeActivity through openSettings, and asserts only that "蓝牙未连接" appears on the page. After clicking kdLockAndRaiseWindowsIV it waits a fixed settle(60) and prints isLockAndRaiseWindows before and after. No assertion depends on the click. With no broker running, the 4G path to the car probably never completes, so the test can't tell a working switch from a broken one.

The key SDK signs in once per app process. Giving the second-generation flow a full signed-in session, with a broker and with home opening its own settings page, therefore needs a fresh JVM. It doesn't fit beside the other tests in this class. So I'm moving it into its own Robolectric test class. That class starts the broker and SignedIn, sets the property, enters through home's controlSettingsRl, and clears the property and stops both in tearDown. The old method and its KdActivityControlCarSettingTwoMchTypeBinding import come out of this class.

The new class reuses bindingOf, print and settle from this class, and a notice test reuses bindingOf and field, so those helpers have to stay reachable from other test classes in the package. I still need to check their visibility. The new test should pin down four things: the switch starts false, it reaches true after a click once the car answers, it goes back to false on a second click, and each wait after a click is runUntil on the real state rather than a fixed tick count.